When the PDF reader asks to open settings for the current page, the settings sheet receives only a list of integer page types. It should receive the page's actual articles instead, so settings can work with the articles on that page and not just their types.

In ReadingActivity's handling of OPEN_PDF_SETTING, the event message is cast to an ArrayList of Integer types and passed to SettingSheet.newInstance. When the fit-reading bottom sheet is already shown, the no-argument newInstance is used instead, the same as for OPEN_FIT_READING_SETTING. That branch stays as it is. The need is for the sheet to know the page's articles, not just their type codes. So the unchecked cast should become a List of Article, handed to a SettingSheet.newInstance overload that accepts articles. Widening to List rather than ArrayList avoids depending on the concrete type the sender uses.

Whoever posts OPEN_PDF_SETTING has to send the article list now. Otherwise the unchecked cast still succeeds and the mismatch surfaces only later at runtime, not at compile time, so every sender still needs a look. SettingSheet itself probably has to accept and store the articles, and maybe still work out types from them. A test should check that a posted article list reaches the sheet unchanged. It should also check that the no-argument path is still taken while the bottom sheet is shown.